The invite message list screen is full of casts that add nothing. Each time it reads an invite from the list adapter it casts the entry to InviteMessageInfo, and it casts the result of getJSONArray back to JSONArray. Related screens, such as the form work queue, do the same thing with MemberInfo. This noise makes the click handling hard to read and hides the types actually involved. The goal is for this screen to read entries from its adapter and the response with no explicit casts, while behaving exactly as it does today.

In the loading callback, the code pulls "resultObj" out of the response with getJSONArray and casts the result to JSONArray, even though that method already returns JSONArray. It then turns each element into an InviteMessageInfo through GSonUtil. In onItemClick, it fetches the entry at the clicked position from inviteMessageListAdapter.getItemInfos() and casts it to InviteMessageInfo. It does this once to branch on getMessageType, again to check getAcceptStatus against "1", and twice more inside the reject and accept listeners to pass getId() to updateStatus with "2" or "1".

Those item casts only make sense if getItemInfos() hands back an untyped or loosely typed list. The same pattern appears in FormWorkQueueFragment, where the entries are cast to MemberInfo. So I think the adapters' item list is being given a concrete element type, probably through a generic parameter on the adapter base class, and the call sites no longer need to cast. I still need to confirm that inviteMessageListAdapter is declared with InviteMessageInfo as its element type. If it isn't, dropping the casts here won't compile. The JSONArray cast can go either way, since it was always redundant.

I could have kept the repeated lookups and just removed the casts. The listeners still call getItemInfos().get(position) instead of reusing the inviteMessageInfo local, and the acceptStatus check does the same. I'll leave that structure alone so this stays a pure cleanup that doesn't change when the list is read. The listeners read the list at the time of the click, which could matter if the list is reloaded while the dialog is open.

Runtime behaviour should not change. A wrongly typed entry would still fail with a ClassCastException, now from the compiler's implicit check rather than an explicit cast. Nothing about the dialogs, the toast text or the status codes changes. A test should confirm the following: a type "1" message opens the trial dialog; an already-accepted invite shows the toast and returns early; and reject and accept call updateStatus with the clicked item's id and "2" or "1". The list should still load correctly from a "resultObj" array.